Throughout the video course presenter, every call into the model first casts the result of getModel() to the VideoCourseContract.Presenter interface. The model is not the presenter, so these casts misstate what is being called. If a model instance does not also implement the presenter interface, they could fail at runtime with a class cast error. They also hide whether the model's declared type really offers these operations. The presenter should call the model's loading and lookup methods directly through its typed model, with no change in what those calls do.

Right now each model interaction in this presenter goes through a cast of getModel() to VideoCourseContract.Presenter. That covers loadPlayList in onProgressChanged, loadLessonAsync in start and in the item-click path, getLessons in getLessonList, loadLessonDetail in onDownloadProgress, and loadPlayListAround in showLessonList. Casting a model object to the presenter contract is conceptually backwards. It only works if the concrete model happens to implement that interface. Otherwise each of these paths would probably throw as soon as it runs. It also ties model calls to the presenter contract instead of the model contract.

The presenter extends BasePresenter with a typed view, and probably a typed model as well. No other file needs to change, so getModel() most likely already returns a type that declares all of these methods. That makes the casts redundant at best. I still want to confirm, in BasePresenter's generic parameters and in the model contract, that loadPlayList, loadLessonAsync, getLessons, loadLessonDetail and loadPlayListAround are all declared there with the same signatures and callback types. If any of them only exists on the presenter interface, the direct call will not compile, and the fix belongs in the model contract, not in keeping a cast.

I'm removing the casts rather than adding a typed helper that wraps getModel(). A helper would still hide the same questionable assumption behind one cast. Calling getModel() directly lets the compiler check each call against the model's declared type. The arguments, the anonymous ResultCallback and ResultCallback2 instances, and everything they do with getView() stay exactly the same. Only the receiver expression changes.

For tests, I would build the presenter with a model that implements only the model contract and not the presenter interface. Then I'd check a few things. start() calls showLoading and then loadLessonAsync with lessonId. onProgressChanged passes offset and limit through to loadPlayList. getLessonList returns exactly what the model's getLessons returns. onDownloadProgress requests detail for the given lessonId. With the old casts, that model setup would probably fail, so the test shows the dependency is gone.